The WeChat binding screen builds its own full server addresses for binding, unbinding and fetching the current user's info. The login screen does the same for password login and WeChat login. Because the server address is repeated across activities, moving to another host means finding and editing each string, and one missed copy leaves a screen talking to the old server. All endpoint addresses should come from the shared HTTP helper. The binding screen's logging calls should also use the same logging method names the login screen already uses, so the two read alike.

Right now the binding activity has three small private methods. getBindWeixinUrl, getUnbindWeixinUrl and getUserInfoUrl each return a literal URL: host, port and path all written out in place. The bind request posts the access token and openid to the first. The unbind flow issues a GET to the second. The screen's bind-state lookup GETs the third and parses the response into a User to read its passports. The network calls go through HttpHelper's sendPost and sendGet. The addresses themselves belong only to this activity, and LoginActivity holds its own copies for clientAuth and weixinAuth.

The root problem is that the server location is not owned anywhere. HttpHelper is the natural owner because every request already passes through it. I'm moving the addresses into constants on HttpHelper: BINDWECHATURL, UNBINDWECHATURL and GETWECHATSTATE for this screen, and LOGIN and WEIXINAUTH for the login screen. I keep the three private getters and just have them return the constants. That keeps the call sites in the binding and unbinding flows untouched. If any endpoint later needs to vary, it still has a single local seam.

I'm not passing a path to a base-URL helper. The code elsewhere only ever hands sendPost and sendGet a complete URL string, so a named constant per endpoint fits how callers already work. It also leaves the helper's request methods alone. Whether those constants are composed from a shared base string inside HttpHelper is worth deciding there. If they are, the host really does live in one spot.

The one place to be careful is naming. GETWECHATSTATE stands for what used to be the user/me endpoint. The name describes how this screen uses the response, not the path, and that is a little unclear. It has to resolve to exactly the same path as before, or the bind-state check will quietly parse the wrong payload into User. The same goes for the bind and unbind constants. Their paths need to match the old bindWeixin and unbindWeixin ones character for character, because the response handling first checks whether the body contains "success".

On logging, LoginActivity already calls LogUtils.verbose. The binding activity still calls LogUtils.v and LogUtils.e, so I'm switching those to verbose and logError. That covers the bind and unbind responses, the auth error and cancel branches in handleMessage, the onComplete, onError and onCancel callbacks, and the network-failure handlers. The tags and message text stay exactly as they are. The failure handler that logs e.fillInStackTrace() becomes logError with the same arguments. Other screens probably still use the short names too, so a project-wide search is needed before the old methods are dropped.

Beyond this file, HttpHelper has to gain the new constants, and LoginActivity switches its two literals to LOGIN and WEIXINAUTH. A test should pin down that each getter on this screen returns the same full address as before, and that the login calls target the same clientAuth and weixinAuth endpoints. A build check should confirm no caller is left on a logging method that no longer exists.